The invoices screen's bindings (InvoicesBinding and NextBillItemBinding) read the view model through names that InvoicesViewModel does not expose. They look for the dropdowns, periods, the invoice list, the date range, a view state and a card state. They also call tab-selection, filtering and tracking operations under their own names. As things stand the screen cannot bind to the model, so the bill and refund tabs, the filter dropdown and the next-bill card cannot render. The model should offer exactly what these bindings ask for, backed by the state and logic it already holds, so that the invoices screen works again.

InvoicesViewModel already keeps its state in several observable holders. Its constructor gets separate ones for the bill and refund filter groups, the active filter group, the bill and refund search text, a filter-visible flag, an empty-state holder and the next payment date. It also tracks a filterState of CardState and the currentType, which starts as BILL. It has working operations too, among them resetFilter, showInvoiceTitles, applyFilters, markFilterApplied, filterByMonth and updateBillFilterFlag. The bindings ask for different names: billDropdown, refundDropdown, dropdown, billPeriod, dateRange, viewState, cardState, selectTab, loadInvoices and filterInvoices. That naming mismatch is the whole problem. The behaviour itself is already there.

I don't want to duplicate state, so the binding-facing fields will be final references to the same holder instances the constructor already receives. A write through either name is then seen by both, with no syncing. The operations become thin public delegates to the existing methods. The same approach is being used for the debt, payment and dialog models, which keeps things consistent across screens.

Two names have no existing holder: viewState, of type invoicemodel.InvoicesViewState, and cardState, of type card.CardState. Both are projections of the one filterState. I'll create them fresh and have the constructor observe filterState forever, republishing into both on each emission. The mapping needs care. The view state takes title, multipleItems, hasBills, hasPrevious, showAll, secondLabel and hasPrevious again. The card takes firstLabel and hasNext. A null emission is skipped, so the derived states keep their last value. The observer is never removed. filterState belongs to the model, so the subscription probably lives only as long as the model does, but I still want to check that nothing outside holds filterState past the model's lifetime.

Tab selection needs a selectedType that the bindings read. It starts as BILL. selectTab sets currentType and also snapshots hasMoreBills from hasNextPayment and billYears from collectInvoiceNumbers over billsList. The continuation that switches to REFUND when there are no bills currently sets only currentType, so it has to set selectedType to REFUND at the same point. Otherwise the binding would keep showing the bill tab. I also still need to check whether selectTab itself should update selectedType.

A test should show that each aliased field is the same instance as its original. It should show that an emitted CardState fills viewState and cardState with the mapped values, and that a null emission changes neither. It should check that selectTab updates currentType, hasMoreBills and billYears, and that selectedType becomes REFUND when the bills come back empty. A couple of delegates, such as filterInvoices and isShowingAll, should return the same results as filterByMonth and isFilterApplied.